The mixer source code decides how audio sources and channels are checked and mapped using a "source type" value. Everywhere it is compared against bare integers 0 through 6, and nothing says what each number means. It is especially confusing that card system 2 selects type 3, not 2. The same comparisons are repeated in several service classes, so a reader has to reverse-engineer each number before changing any of them. I want every use of these values to read as a named card configuration, consistently across the services, with exactly the same behaviour as today.

Right now `srcType` is a plain int that the card-system setup assigns: 0 for `cardSystem==0`, 1 for `cardSystem==1`, and 3 otherwise. The same setup assigns `abusSel_V`, `abusSel_V_A1` and `abusSel_V_A1_A2`, and sets `maxAbusValue` to 0, 1 or 2. The two mixer cache checkers branch on 0, 1 and 3 to choose which sources `checkMixerSrcChannel_A` and `checkMixerSrcChannel_B` accept. The source/channel mapping function branches on 1 through 6 and applies a source mapping for each, plus an 8-channel fold for types 2 through 6. None of these numbers say what configuration they stand for. The only clue is the `abusSel_*` naming next to the assignment.

The root problem is readability, and it makes the code easy to get wrong. The jump from 1 to 3 shows that type 2 exists but is never picked by this card-system setup. Without a name, someone could "fix" it to 2 and silently change the mapping. The same literals are also duplicated in `MTDensiteService_102`, so the two classes can drift apart. I'll introduce named int constants that follow the existing `abusSel_` suffix style: `SRC_TYPE_V`, `SRC_TYPE_V_A1`, `SRC_TYPE_V_A1_E1`, `SRC_TYPE_V_A1_A2`, `SRC_TYPE_V_A1_E1_A2`, `SRC_TYPE_V_A1_A2_E2` and `SRC_TYPE_V_A1_E1_A2_E2`. Each one keeps its current value from 0 to 6. The A and E parts probably denote audio and another kind of source, but I will take that only from the existing naming and not assert more than it supports.

I'm keeping ints rather than switching to an enum on purpose. `srcType` is stored and compared as an int in several classes and may originate from card data, so an enum would force type changes and conversions well beyond this cleanup. Static final int constants are compile-time constants, so every comparison and assignment compiles to the same value and behaviour cannot shift. The constants have to be declared somewhere both this class and `MTDensiteService_102` can see them. Whether they live in a shared base or interface still needs a look, because other files are changing too.

There are edge cases to respect. The checker chains deliberately have no branch for types 2, 4, 5 or 6, and a source outside the allowed list leaves the cached state untouched. That must remain true, so I only swap the literals and leave the branch structure alone. In the mapping function, the fall-through behaviour for each branch has to be exactly as before: negative sources, src above 2 in type 2, and the `ch>8` versus `ch>7` asymmetry in type 3. Some comments still cite numeric types, such as "srcType 2:". They stay correct as long as the values hold, though I may tidy them.

Beyond these two service classes, I still need to search the whole project for remaining `srcType==` literal comparisons or assignments. A mixed state, with names in one place and raw numbers in another, would defeat the purpose.

For tests, I'd pin the constant values themselves at 0 through 6 so nobody renumbers them. I'd also pin the mapping results that the comments document: type 2 with src 2, ch 3 gives {1, 11}, and src 1, ch 12 gives {1, 4}. Type 3 leaves ch 8 unchanged and maps ch 9 to 1. Type 5 with src 1, ch 9 gives {0, 1}. Type 6 with src 4, ch 6 gives {2, 14}. Finally, I'd check that each `cardSystem` value selects the expected type together with its `abusSel` and `maxAbusValue`.